When an OOXML book is read, the chart and drawing readers have no place in the workbook for two things. One is the pattern and fill images that drawing properties refer to by id. The other is the custom line dashes that line formats refer to by id. The readers also cannot ask whether the book's window is hidden. The workbook needs to hold and expose all three, so that the shape properties of charts and drawings come through the import intact.

Today the Workbook ends with initExternalLinks, and nothing in it holds per-book drawing resources for these shape properties. The chart handlers elsewhere still look images up through other workbook accessors, and those probably need a look when this lands. I will add a map from integer id to ImageSizeProbe for property images. Its doc comment says entries are taken out as a fill uses them, so callers will remove from it rather than just read. I will also add a small table of custom dashes. Each dash is a float array of dash and space lengths measured in line widths.

For the dash table I give a nested DashTable that holds an ArrayList. getDash(id) is 1-based: id 0, any negative id and any id past the size return null rather than throwing, so an unknown dash reference falls back quietly. That bound check is what a test should pin. isHidden returns false, because the readers read no hidden window, so a book always shows. Both collections are final and created per Workbook, so books do not share state.